The ledger's customer row and the remind-all view model each model "what a customer owes" in their own way. The remind-all code expects an account/handle shape that the ledger doesn't provide. Give it one shared notion of a customer's owed balance, so remind-all and payment matching use the same "owes money" check and ledger tests keep passing.

Today CustomerRow is a data class holding the customer, a `balance` in paise and lastEntryAt. Its `isEligible()` is true only when balance is above zero, and GallahMatchNotifier uses that check to filter payers. The remind-all coroutine, meanwhile, reads `observeAccounts()`, `it.account.id`, `it.account.handle` and `isOwed()` on a Balance. Those don't line up with the ledger's customer and phone. I'll make Balance an open base class with `customer`, `amountPaise` and `isOwed()` (still strictly greater than zero). The list row then extends it and adds lastEntryAt. I'll keep `CustomerRow` as a typealias so existing callers still compile.

Remind-all switches to `observeCustomers()`, `customer.id`, and `customer.phone` as the handle. The notifier switches to `isOwed()`. The sort key reads `amountPaise`. Dropping `data class` loses the generated equals and copy, so I still need to check that no caller relies on them. The tests should pin down that `amountPaise` sums udhaar minus jama: 30,000 after pull, 0 after a rejected zero entry, and -5,000 after a single deduplicated jama. They should also check that `isOwed()` holds for a positive balance.